The offline auto-backup wrapper calls the backup export through an unclear extension import, and its doc comment points to an unreadable `yv.f` call site. Both should refer to the real, readable backup routine and to the real Completable API, so maintainers can follow the auto-backup path.

Today AutoBackupCallable wraps the offline auto backup as a Callable. Its runAutoBackup calls context.exportBackup(BackupOfflineType.AUTO_BACKUP), which comes from an unclear `exportBackup` import. The class comment says the callable exists so it can be passed to `yv.f`, which tells a reader nothing. The receiver that schedules this work is moving to Completable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comment should name that API instead.

I'll call ContextUtils.createOfflineBackup(context, BackupOfflineType.AUTO_BACKUP) as a plain static call rather than keep the extension import. That matches how the receiver now reaches helpers like ContextExtensionsKt.getDefaultCardCount and AppUtils.logError. I still need to confirm that createOfflineBackup has that exact signature and does the same work exportBackup did. The backup type stays AUTO_BACKUP.

A test should check that calling the callable creates exactly one AUTO_BACKUP offline backup for the given context.